The chunked uploader won't build against the real OkHttp and kotlinx.serialization libraries. The client setup, request building, URL parsing, edge-node checks and JSON handling all go through short, unclear member names and helper calls that are not part of either library's public API. I want the uploader written against those public APIs, with the same behaviour as today: same client settings, headers, endpoints, JSON options and edge-node filtering. That way it compiles, can be read and reviewed, and can be covered by unit tests against a local server.

Today `ChunkedUploader` sets up its client through `bu.a()` and then assigns opaque fields on the builder (`l`, `i`, `j`, `f`, and `x` set from `gy6.b(10L, TimeUnit.MINUTES)`). Requests are built with `builder.e(...)`, `builder.c(...)` and `d("POST", ...)` and finished with `mh4(request)`. Bodies come from `w23.p`, media types from `w23.t`, and JSON from `u21.e { l = false; p = true }` with `json.c`/`json.h`. URLs are parsed through `qa2().c(null, text).a()`, and edge nodes are checked by reading `a`, `d`, `b`, `c`, `h()`, `h`, `b()` and `i` on the parsed URL. The chunk fan-out runs inside `yu5.H`. None of these names mean anything to a reader, and they are not how the public OkHttp or kotlinx.serialization APIs are reached. So the code can't be maintained or tested as it stands.

The aim is to keep the logic and change only the vocabulary. I keep the existing local aliases (`bu3`, `lh4`, `ra2`, `f93`, `wm2`) and bind them through import aliases to `OkHttpClient`, `Request.Builder`, `HttpUrl`, `MediaType` and `Json`. That leaves the field types and signatures in this class as they are. Otherwise I would have to rename every declaration, which would make the change larger without changing behaviour. I also add the extension imports `toHttpUrl`, `toMediaType` and `toRequestBody`, plus `coroutineScope`.

The client becomes `newBuilder()` followed by `cache(null)`, `followRedirects(false)`, `followSslRedirects(false)`, `retryOnConnectionFailure(false)`, `writeTimeout(10, MINUTES)` and `build()`, matching the fields that were set one by one. `bu` is probably the client passed into the constructor, since the tests pass an `OkHttpClient` first, but that still needs a look. Requests use `url`, `header`, `method` and `build()`. The JSON instance becomes `Json { explicitNulls = false; ignoreUnknownKeys = true }` with `encodeToString` and `decodeFromString`. For the init metadata, I encode the string and then call `toRequestBody(jsonMediaType)` on it. The complete call posts `"{}"` the same way. `yu5.H` becomes `coroutineScope`, so the chunk jobs stay structured under one scope.

URL parsing moves to `toHttpUrl()`. That throws `IllegalArgumentException` on bad input, so the existing catches that fall back to null keep working for both the base upload URL and each edge node URL. The edge-node filter has to read exactly as before. The scheme must be "https", or "http" only when the host is localhost, 127.0.0.1 or ::1. Username and password must be empty, and query and fragment null. `encodedPath` must start with `/_edge/uploads/$uploadId`, and the token must be non-blank, at most 8192 characters, and all printable ASCII. Duplicate detection uses `toString()` of the parsed URL. One thing to get right is that `HttpUrl.host` reports IPv6 without brackets, so the "::1" comparison holds.

Other files need to change too. The request helper, session and result data types, progress listener and upload target need real definitions against `OkHttpClient`, `Request` and `HttpUrl`. `executeRequest` should run on the IO dispatcher and throw on non-success. The target should PUT a file slice to `url/<index>` with an optional bearer token and retry header.

Tests should use a local server. A 5 MiB-plus file should go to the origin in three chunks, merge byte-for-byte, and report the final progress as full length. A list of edge nodes should keep only the valid ones (rejecting duplicates, query, credentials, a non-local http host, a wrong path and a token with a space) and spread chunks round-robin alongside the origin. Unsupported types, empty or oversized files, and a mismatched server chunk size should fail with their messages. An interrupted upload should resume from the chunks the server already holds.